The base message type for thread-view messages is called Message2, a name that says nothing about what it represents. Every subclass, holder and consumer inherits the confusing name. The type should be renamed throughout to describe thread-view messages, with no change in behaviour.

Message2 is the common parent of StickerMessage, XmaMessage, PhotoMessage, VideoAttachment, AudioAttachment, StoryReplyMessage and UnknownMessage. It is also the field type of lastMessage in ThreadInfo, ThreadInfoBuilder, ThreadInfoDraft and ThreadSummary2. It appears in the signatures of the renderer, the spacing decorator, the send-result handler and MessageDeduplicator. Since it is everywhere, the name "2" leaks into every reader's mental model. I rename the type to ThreadViewMessage instead of adding an alias or a wrapper subtype. A wrapper would leave two names for one concept, and callers would still cast back and forth. The rename is purely mechanical. In MessageDeduplicator.accepts, only the parameter type and its local name change. The logic stays as it is: the key and sequence check, the alternate-key rule (it must differ from messageKey and be non-empty), and the sticky hasChanges.

The remaining work is to update every subclass, field, cast (for example the list.get(0) cast in onSuccess) and signature. The MessageFilter interface method probably needs its parameter type updated too, and any other files that still reference the old type need a look. Compilation is the main guard. The deduplicator tests should still confirm that a repeated key with the same sequence is flagged, that a new sequence is not, and that the alternate-key case behaves the same.